Choosing the report row in a forum thread's more menu does not open a report form, and nothing reaches the server. Tapping it should open the app's report dialog for that thread, so the user can pick a reason and submit a report that the server keeps.

Right now `report()` in `PostsDetailFragment` puts `tid` and `gameId` into a Bundle and sends "forum_report_thread". That message probably leads to no working handler, because the user never gets a dialog. The app already has a report dialog, `ReportController`, opened by "show_report_dialog". It expects a "jsonObject" string whose inner "jsonObj" holds a game id, name and version. I could write a separate thread-report screen, but reusing that dialog is much less work. I map the thread onto its fields: `getGameId()` as gameid, the thread subject as gamename, and `tid` as gameversion.

`threadInfo` or its `thread` can still be null if the user taps before the thread has loaded, so I fall back to an empty name. `JSONObject.put` with plain values will not throw, but the checked exception still has to be caught. Because the test helper `openThread` now waits for `threadInfo`, the other tests can drop their own waits. The test needs to click the menu row, tick a reason, press report, and check that the stored report has the game id, subject, tid and reason text.